The app's global state holder is named with the single letter `F`, so calls like `F.mUser.session3rd` and `F.mDisplayWidth` say nothing about what they reach. It should have a descriptive name so that readers of the many activities using it can tell what it is.

In this activity, `initParams` reads `F.mUser.session3rd` for both the `REC_ORDER_MODEL_PHOTO` request and the upload request that sends the ID card images and remark. The same pattern appears across many activities, such as `PerkInfoActivity`, `BillActivity`, `MsgActivity` and `QuoteActivity`, where `F.mDisplayWidth` is also used. The name `F` tells a reader nothing. Renaming the object to `AppState` fixes that. I prefer this to a typealias or a re-export under the old name: with two names for one object the confusion stays, and a clean rename means every caller moves at once.

The rename is purely mechanical. The import changes from `com.renrevia.app.F` to `com.renrevia.app.AppState` and each member access is rewritten. Behaviour should not change: the same `session3rd` value still goes under the same parameter key. The object's own declaration has to be renamed too, and every other file that imports or references `F` must be updated, or the build breaks. A full compile is the real check here. A test could confirm that the request parameters still carry the user's session value.